Loading followed podcasts for the following screen in the suspend task for case 24 still expects the older following view model and its folders property. The screen now uses a folder-specific view model. The load should work with it, both for a single folder and for the full followed list.

Case 24 of SuspendTaskLambda casts its payload to FollowingViewModel. It reads the saved order from TokenStorage under "following_list_order_by", defaulting to 0. A positive label looks up the folder through viewModel.folders and loads that folder's podcasts. Zero or a negative label calls loadFollowingPodcasts on the view model's followManager. The caller now passes a FollowingFolderViewModel, so that cast probably fails at runtime. That view model exposes folderDao rather than folders.

I will cast to FollowingFolderViewModel and look the folder up with folderDao.getFolderById. The folder branch keeps using followManager.loadPodcastsInFolder with the same order. For the all-podcasts branch I will call the static PodcastFollowManager.loadSortedFollowingPodcasts(order) rather than going through the instance. I still need to check that this method exists and sorts by the same order values. The label boundary stays as it is: greater than 0 means a folder. A test should cover label 0, a negative label and a positive label, and confirm that the stored order is honored in both branches.